The sign-up fragment no longer builds. It imports a sign-in contract, a country-picker language enum and an activity-result handler whose packages are unclear and match nothing the project uses. It also reads a device map field and a toolbar back-button id that the auth activity and layout no longer provide. The fragment should compile against the real AndroidX activity-result API, the hbb20 country code picker and the Facebook SDK, and against the current AuthActivity and toolbar binding. Google sign-in, the language choice and the toolbar click must keep working, because sign-up is the entry point for new users.

Today SignUpFragment registers its Google sign-in launcher with SignInContract(5) and passes the result to GoogleSignInHandler. It sets the country picker language through setLanguage on a Language type from a countrypicker package, and keeps an activityResultHandler of type web.ActivityResultHandler. In onCreate it takes deviceHashMap from AuthActivity as HashMap<String, Any?>. The toolbar's backButton gets SignUpClickListener kind 0. None of these names resolve to anything the rest of the code is built on, so the file fails to compile.

The launcher should use ActivityResultContracts.StartActivityForResult(). GoogleSignInHandler is moving to ActivityResultCallback<ActivityResult> and reads resultCode and data, so the contract has to produce a plain ActivityResult. The registration stays a property initializer, because registerForActivityResult has to run before the fragment reaches CREATED. For the picker, the library's type is com.hbb20.CountryCodePicker.Language and the method I want is changeDefaultLanguage. The "hi" versus everything-else check on the language_type preference stays as it is. I still need to check that changeDefaultLanguage actually refreshes the picker's labels once the view is bound and doesn't only set an initial value.

For the handler field I considered renaming it to a CallbackManager field and updating every caller. Instead I'm importing com.facebook.CallbackManager under the alias ActivityResultHandler. That keeps the field name and type name stable for the other sign-up classes, of which SignUpClickListener imports LoginManager and CallbackManager, and it keeps this change small. The device map has to follow AuthActivity, which exposes it as deviceInfo. I'm narrowing the declared type to HashMap<String, String?> so it is assignable. The existing `as String?` casts in GoogleSignInHandler still work but become redundant. The (activity as AuthActivity) cast still throws ClassCastException under any other host, as the comment says.

The toolbar include no longer has a backButton view. The back action moves to avatarIcon, which is probably the view in that position now. I need to confirm in the layout that avatarIcon is the view users tap to leave. If it isn't, kind 0 would be bound to the wrong widget. Some bindings change alongside this one and need to agree with the fragment. SignUpClickListener now uses referralLayout instead of userReferralTIL. SignUpStateObserver now uses progressDialog and authHelper instead of dialog and showLoginDialogPopUp. Because of that, progressDialog and authHelper must stay the nullable properties they are here.

Tests should pin down the following. A RESULT_OK result delivered to the launcher's callback reaches GoogleSignInHandler and ends in a socialLogin call. Any other result code does nothing. A stored language_type of "hi" selects Hindi on the picker, and "en" or a missing value selects English. Tapping the toolbar view runs click kind 0, and tapping messageText runs kind 1 and reveals the referral field. SignInTest is gaining a typeOtp overload that takes a RegistrationFormBinding directly, the OTP screen's binding type, while this fragment imports RegistrationFormBinding2.